The rule editor crashes when it opens without a rule to edit, because setup keeps running after the activity closes itself. The "another rule" menu option also uses the wrong count: a new rule with exactly one existing rule cannot pick it, and a saved rule that is the only rule can still pick it.

In onCreate, when there is no rule in InoReaderApp.dataManager.ruleEdit, the code calls finish() and then carries on. finish() does not leave onCreate, so everything after it runs with inoRule null and fails as soon as inoRule is touched. The existing comment already says this. The fix is to return right after finish(). Adding null checks further down would spread the guard everywhere for a screen that is closing anyway. The comment should then say that the method returns there.

The "another_rule" entry in dictionaryDisabled does not match its own comment. For a saved rule, bAnotherRules alone enables the entry, which is probably true whenever the list is not empty, even if the only rule is this one. For a new rule, only mListInoRules.size() > 1 enables it, so a single existing rule is not enough. I'll branch on inoRule.id.isEmpty(). A new rule uses bAnotherRules, and a saved rule needs size() > 1. I still need to check that bAnotherRules really means "at least one rule exists". Tests should cover four cases: a new rule with zero rules (disabled), a new rule with one rule (enabled), a saved rule that is the only rule (disabled), and a saved rule with one other rule (enabled).